MessageQueue still refers to an unclearly named drawing type (`e_2`) and to old helper names on `Utility`, `Debug` and the font class. The surrounding code is moving to the real libGDX and Spine types and to clearer helper names. MessageQueue needs to follow, so that it builds against them. `render` should accept a libGDX `PolygonSpriteBatch` directly. How messages fade, where they are placed and what warning they log must not change.

Right now `render` takes an `e_2` whose meaning is unclear from its name. It draws through the font after measuring with `font.stringWidth`, then centres each message by shifting x left by `w * m.alpha / 2.0f`. In the update loop, the fade-in eases alpha toward `targetAlpha` with `Utility.lerp` at 0.1. The fade-out, during the last 1000 of `remainingTime`, uses `Utility.lerpToZero` at 0.05. When the font is null, it logs through `Debug.print` with level 2 and returns. The player ride classes are already being moved onto `Color`, `Bone` and `PolygonSpriteBatch`, so this class has to match the signature its callers will pass in.

I will switch the import and the `render` parameter to `PolygonSpriteBatch`. I will also call the helpers by their new names: `Utility.approachZero`, `Debug.log` and `font.getStringWidth`. I could keep the old names as forwarding methods instead, but that leaves two names for one thing and keeps the unclear types alive. A straight rename across the codebase is cleaner. Every argument stays the same, including the 0.05 rate, the warning text and the `(short) 2` level, so behaviour should not move.

`Utility`, `Debug` and the font class need a look to confirm they expose exactly these names with the same semantics. Every caller of `MessageQueue.render` must now pass a `PolygonSpriteBatch`. A test should pin down that alpha still reaches zero at the same rate during fade-out. It should also check that the drawn x still equals `position.x - w*alpha/2` for both the active and the fading lists.